Rebuilding a chart from its sheet data source gives a different result from refreshing the chart. The series label orientation comes out reversed, and the auto-generated chart title shows a sheet name looked up by number instead of the label cell's text. Both should behave like refresh.

In the rebuild path, hasLabel is set straight from ChartDataFactory.isColumnOriented(sheetDocument, cvSheetDataSource). The comment beside it even says the flag is passed without the inversion that refreshChartData applies. So a rebuild reads labels along the opposite axis from a refresh of the same chart. The fix is to negate the result the same way refreshChartData does, and to change the comment so it says the inversion matches. I am not changing isColumnOriented itself, because other callers probably depend on its current meaning.

The title code reads the CellValue2 at startRow/startCol, calls getInt() on it, and passes that to doc.getSheetName(). That treats the label cell as a sheet index, which is wrong for a text label. Reading displaySheet.getCellText(startRow, startCol) gives the label as it actually appears. I keep the null check on val and on the name. Tests should check that the rebuilt label orientation matches refresh and that the title equals the label cell's text.